The chat attach-picture carousel binding refers to its layout and child views through opaque placeholder resource references (R.layout.b, R.id_2.c, R.id_2.d) that do not name the real layout_chat_attach_picture_carousel resources. It should point at the real layout and view ids so inflation and lookup resolve correctly.

At present LayoutChatAttachPictureCarouselBinding inflates R.layout.b and looks up its two required children through R.id_2.c and R.id_2.d. These names are unclear. Nothing ties them to this layout or to its attach_view and recycler_view children, and they probably do not resolve against the generated R the way the rest of the bindings expect. I replace them with R.layout.layout_chat_attach_picture_carousel, R.id.attach_view and R.id.recycler_view. The sibling bindings need the same treatment, among them the list item picture bindings, the product detail bindings and ListProductsCellBinding with its R.ResourceIds reference. That keeps every binding consistently on R.layout and R.id.

Everything else stays as it is. Inflation still passes attachToParent false and calls addView itself. The children are still checked in the same order, and a missing one still ends the missingId block with id set for the error message. The resource names in the layout XML still need a check against these ids. A test should inflate the layout and assert that both attachView and recyclerView come back non-null.